The caption search listener keeps its message text view in a field called queryView, and both constructors take a parameter of that name. That view never shows the query. It shows error messages from caption search, is set to visible when an error arrives, and is hidden again when results come in or the search is cleared. Someone reading the field, the constructors or the class comment would expect a search input, not an error display. The class should name this view for what it does. Behaviour stays exactly as it is.

Right now CaptionSearchListener holds an AppCompatTextView in a public final field named queryView. I trace every use. When the search text is empty, the else branch clears resultAdapter.items, calls resultAdapter.a.b() and sets the view to GONE. onError makes it VISIBLE, picks a message from the CaptionError through the switch map and writes it with setText. onResults hides it before handing the list to resultAdapter.updateResults. So its only job is to show or hide an error message. The name queryView, along with the class comment that says errors appear "in queryView", suggests it holds the user's query. That misleads anyone wiring up this listener or reading onError.

The fix is a rename to errorView across the field, both constructor parameters, the copy passed into the new CaptionSearchListener built for the search thread, and the class Javadoc. I don't want to add a second field or wrap the view in a helper. The class has only one view and the confusion is purely about its name, so a rename is the smallest change that ends it. The two constructors stay as they are: one takes view, adapter, activity and the other takes activity, adapter, view. The comment on the second one already says they set the same fields, so I only rename the parameter there and leave the ordering alone.

Because the field is public final, other code may read queryView directly from outside the class. Before I finish I need to search the project for such reads, and for any named references in layouts or bindings, and update them. Callers that pass the view positionally into either constructor should not need any change. Nearby, CastSessionListener's session callbacks also get a descriptive parameter name, sessionId, in place of s. That fits the same clean-up and does not affect this class.

Nothing at runtime should change, so a test should pin down the existing behaviour under the new name. onError should leave errorView VISIBLE with the mapped message, or with empty text for an unmapped error. onResults should leave it GONE and pass the list on. An empty search should clear the adapter and hide the view. Both constructors should produce listeners with identical fields.